The earn dashboard's banner does not react to taps. Its first page advertises the passive-income offer, but tapping it does nothing, so users have no direct way from the banner to the passive-income deposit flow. Tapping that first page should open the deposit screen. The other banner pages stay informational and should keep doing nothing when tapped.

SwitchDispatcher is a shared callback that implements several listener interfaces and picks its behaviour from the integer type it is built with. It has no page-click handling today, so a banner cannot be given a click listener through it. The simplest route is to make it also implement BannerViewPager.OnPageClickListener and branch on type as the other callbacks do. I reserve type 1 for the earn dashboard banner. On a click at position 0 I start PassiveIncomeModalActivity using the clicked view's context. Every other position, and every other type, falls through and does nothing.

The view's context is probably an Activity here, so I need no new-task flag. That is worth confirming if the banner could ever be inflated with a non-activity context. The position check relies on the passive-income page staying first in the banner's data. If the order changes, the wrong page opens the deposit, so a test should pin that type 1 at position 0 starts PassiveIncomeModalActivity and that other positions or types start nothing. The banner setup still needs to pass a SwitchDispatcher(1) as its page-click listener, and that wiring needs checking.